The food remark list adapter no longer builds against the current expandable-group adapter base class and image loader API. Its overrides use method names the base class does not declare, and the thumbnail loading uses builder calls that are no longer there. Separately, checking a pan option or a modifier seems to go to the wrong handler, so a tap may not update the set that shows it as selected. The adapter should build again, render headers and rows as before, load thumbnails with the same placeholder, and route each kind of tap to the right handler.

The adapter extends ExpandableGroupAdapter and marks its hooks with @Override. Those hooks are getGroupViewType, getChildType, a two-argument onBindGroupViewHolder for the header, and onBindChildViewHolder for rows. The neighbouring adapters are moving to one vocabulary: getGroupItemViewType, getChildItemViewType, bindSectionViewHolder for the title row, and a three-int onBindGroupViewHolder. Against that base class, the annotations on the old names fail to compile, or at best the methods are never called. I rename each override to the matching base method and keep the bodies as they are. Header binding still goes to bindGroupTitle. Row binding still goes to bindEmptyItem. The child view type is still getItemType(groupPosition).ordinal(), and the group view type logic is unchanged.

There is one trap. The name onBindGroupViewHolder is not dropped. It moves from the two-argument header bind to the three-argument row bind, and the header bind becomes bindSectionViewHolder. I have to make sure the header hook ends up as bindSectionViewHolder with two arguments, and that the three-argument form calls bindEmptyItem. Otherwise a header holder could be cast to BaseViewHolder, or a row holder to GroupTitleViewHolder. The Privilege adapter makes the same move from its empty-row bind to the three-int onBindGroupViewHolder, so the pattern is consistent.

The thumbnail load for pan options chains placeholder, target and start on ImageLoader.DEFAULT. The loader now offers setStubRes, setTarget, build and join, so I switch to those. The placeholder stays R.drawable.placeholder_img_list and the target stays imgThumbnail. I still need to confirm that join does not block the UI thread during binding. The old call, start, read like a fire-and-forget call.

The listener wiring is a real behavioural fix, not just a rename. The comment says pan options show as selected when selection.addons holds them, and modifiers check selection.removals. Today the pan branch calls onOptionCheckChanged and the modifier branch calls onModifierCheckChanged. I swap them, on the understanding that the handler called onModifierCheckChanged probably edits addons and the other one edits removals. Before I commit I need to read both handlers and confirm which set each one changes. The rule is that a row's listener must update the same set its radSelect.setSelected reads. If the handlers turn out to be named the other way round, swapping them would break both kinds of row. The rest of each branch stays as it is: the sold-out badge and disabled radio driven by defaultSelected, the divider hidden on the last child, and a new lambda on every bind because holders are recycled.

For tests, I want a bind test that checks the view type hooks still return the GroupHeader or Space ordinal for groups and the item type ordinal for children. I also want to check that a header position binds through the title holder and a row position through the base holder. For the listeners, the test should tap a pan row and check that the option enters and leaves selection.addons. It should tap a modifier row and check the same for selection.removals. Each time, rebinding the row should show the matching selected state. It should also check that a defaultSelected pan option stays disabled.